When the trip summary screen is recreated, for example after rotation or after the process is restored, only the list comes back. The trip id, the command group data, the page and revise state, and the header views stay empty or stale. The restored screen should look and behave like the original one.

Right now onCreate calls initial() only when savedInstanceState is null. On recreation, onRestoreInstanceState reads the saved CmdGrp3Model.Response into mCmdGrp3Retrieve and then calls only setAdapter(). So mIdTrip, mCmdGrp1, mPageId and mRevise never get set again, and setDataUI() is never called. The list is populated, but the rest of the screen and any later actions that depend on those fields are probably broken.

Instead of saving each field separately, I'll rebuild them from the restored parcel. mIdTrip comes from mCmdGrp3Retrieve?.tTrip?.tripId, and the others come from getCmdGrp1(), getPageId and getRevise. I still need to confirm those getters derive their values from the restored response or the intent and don't depend on initial() having run. Then I call setDataUI() before setAdapter(), and I update the onCreate comment to match. If the parcel is missing, mIdTrip becomes null, so setDataUI must tolerate a null response. A test should rotate the screen and assert that the header data and the trip id survive.